The generated view-binding class for the message-list fragment looks up every child view through a `ViewIds` holder on the resource class, not through the usual resource id class. Those references probably do not resolve, so the binding cannot be compiled or used, and several sibling binding classes share the same problem. I want every id lookup and every "missing view" id in this binding to use the project's normal view ids. The lookup order, the failure behaviour and the nested toolbar, shimmer and reply bindings should stay as they are, so screens that inflate this layout work again.

The `bind` method in `FragmentBeldetroMessageListBinding` uses a labelled `missingId` block. For each field it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out if the result is null. When the block breaks, `id` still holds the constant for the view that was not found. Three of the lookups, `chatList_toolbar`, `messagesShimmerLayout` and `replyView`, then pass the found view to a nested binding's `bind`. That nested call can throw for its own missing children before this method goes on. Every constant here is written as `R.ViewIds.<name>`.

The trouble is that reference. View ids are normally exposed as `R.id`, and `R.ViewIds` probably does not resolve against the project's resource class. Every lookup in this method depends on it, so one wrong qualifier breaks the whole binding. The same pattern appears in `FragmentBeldetroMessagelistBinding`, `ActivityLiveStreamingPlayBinding` and `ViewHolderSelectSpinnerTitleBinding`, so this is one consistent misnaming and not a local slip.

The fix is to qualify each constant with `R.id`, both where `id` is assigned and where it is passed to `findChildViewById`. Two other approaches come to mind. I could add a `ViewIds` alias that forwards to the real ids, but that is a second table that has to track every layout change. I could also copy the sibling `FragmentBeldetroMessagelistBinding`, which assigns `id` once and passes the variable into the lookup, removing the duplicate constant. That refactor is fine, but it changes the shape of every statement. A straight qualifier swap keeps this file's structure, order and comments as they are and is easy to review against the other bindings. So I keep both occurrences per lookup and change only the class they point at.

The edge cases should come out unchanged, as long as `R.id` holds the same values the binding was written against. The lookup order stays `blocked_user_layout`, `bottom_layout`, `btn_unblock_user`, `chatList_toolbar`, then the rest through `tv_message_layout_title`. When several views are missing, the reported id is still the first one in that order. A root that is not a `ViewGroup` still finds nothing and fails on `blocked_user_layout`, because `findChildViewById` only searches children. The nested bindings are still invoked at the same points, so a failure inside the toolbar, shimmer or reply layout still surfaces before the later ids are checked. The code after the block probably turns `id` into a resource name for the exception message. I still need to check that it refers to no other `ViewIds` member and that the id it reports matches the constant the lookup used.

Beyond this file, I need to search the project for any remaining `R.ViewIds` uses and change them in the same pass. A partial rename would still leave the build broken. I also want to check that each referenced name, such as `chatList_toolbar`, `messagesShimmerLayout` and `rv_smartReply`, actually exists as an id in the layout. A misspelled name would now fail at compile time rather than hide behind the unresolved holder.

For tests, the project must first compile with no `ViewIds` references left. Then, binding a correctly inflated layout should succeed and expose non-null fields. Removing one view, say `message_box`, should make `bind` throw with that id's name. Removing two views should report the earlier one in field order. A non-`ViewGroup` root should fail on `blocked_user_layout`. Removing a child inside the reply view should fail in the nested binding before any later top-level ids are checked.